The first registration screen no longer lines up with the code around it. Its presenter contract now has a typed model and register view. The referral input, view model, storage config and navigation helpers also expose different members from the ones the fragment calls. The screen should build and keep its current behaviour: prefilling the invite code, saving typed input across visibility changes, choosing the code delivery type, validating the referral, opening the area-code picker and moving on to the verification step. It matters because this screen is the way into sign-up.

Right now RegisterFirstFragmentMain treats the referral field as if it had an inputText property. It reads and writes it in four places: the invite-code prefill, the empty-referral check in submitRegister, the copy into registerRequestBean.referral, and the save/restore of savedInputs when visibility changes. The mobile field next to it, layMobile, already uses setInputText and getInputText. So evReferralCode probably has the same accessor-style API and no property. I'll switch all four places to those methods. Reads and writes keep the same meaning, so the empty-text toast and the checked-only write to referral behave as they do now.

The contract is the other big cause. RegistestContract.Presenter becomes BasePresenter<Model, RegisterView>, so the presenter's view type is now a concrete interface rather than Any?. The fragment's onRegisterFailed override then has to match that interface, which takes msg as String?. Keeping it non-null would be a mismatched override. I'll import RegisterView as the sibling fragments do and make msg nullable. The body only puts values into a Bundle, which probably copes with a null string. The other RegisterView callbacks still need a look to confirm their signatures match.

Several calls name members that don't match their targets. The view model exposes smsSendType as a property, and the second-step fragment already assigns viewModel.smsSendType = "1" or "2". So onFirstSmsTypeClick and onSecondSmsTypeClick should assign it the same way instead of calling setSmsSendType. The navigation call uses a method named O, which is unclear. It should be the ordinary navigate(R.id.action_register_first_to_first_second, bundle), matching the other fragment, which now uses popBackStack. The visibility of tvSendCode1 comes from StorageConfig.isSecondSendCodeEnabled. On the second step, type "2" is tied to the WhatsApp button, so the config call is isWhatsAppEnabled, which I'll need to confirm exists in StorageConfig. The area-code picker goes through openActivityForResult. The helper that takes a class, bundle and request code is openActivity, so I'll use that and keep request code 10000. Whoever consumes that result, probably refreshAreaCode or an activity-result handler, still needs a look to be sure 10000 arrives there.

Then there's requestSmsCode. presenter.getCodeApi takes a non-null validateCode String, but the captcha callback hands over String?. Passing it straight through won't compile. I could make getCodeApi nullable, but the abstract contract declares validateCode as a plain String and the second-step fragment passes a plain "" for no token. So converting a null token to an empty string with orEmpty() here matches the existing no-captcha convention and leaves the contract alone.

I'm not changing behaviour in the rest of the flow. The referral still goes into the bean only when rbReferralCode is checked. Mobile and readingProtocol are still written as before. Both buttons still start disabled until updateSubmitState enables them. The country-code fallbacks "44" and "GB" for the picker stay as they are. Other files are being aligned in parallel. RegisterFirstFragment drops its StorageConfig import and calls SpManager.getCountryNum() with no key. The other two fragments get the same RegisterView import and their bindings or accessors renamed.

Tests should pin down a few things. Tapping the first and second send buttons stores "1" and "2" respectively, and only then calls submitRegister. A checked referral option with blank text shows the toast and sends no request. Hiding and showing the fragment restores both the mobile number and the referral text. A null captcha token reaches getCodeApi as an empty string. Submitting navigates with registerRequestBean in the bundle. tvSendCode1 follows the WhatsApp config flag. Finally, onRegisterFailed with a null message still closes LoginPwdActivity and reopens it with handle_type 99.